Editing or deleting recurring calendar events is unreliable. When a request arrives without a recurrence edit mode, the update fails instead of being treated as an ordinary edit. When a series is split at the first day of a month, the end date set on the earlier part is wrong. A successful update also reports failure to the caller. Updates and deletes of recurring events should behave correctly, including at month and year boundaries, and report success.

In the update path, `attr.getString("reditmode")` is called before checking `StringUtil.isBlankOrNull(editMode)`. That blank check exists to handle a missing mode, but `getString` probably throws when the key is absent, so the check is never reached. I'll use `optString`, which returns empty for a missing key and lets the existing blank branch run. The method also ends with `return false` even after the save has gone through, so callers see a failure. I'll change that final return to `true`; the failure returns earlier in the method still need a look to confirm they stay correct.

When a series is cut off, the old rule's until date is built as `DateValueImpl(d.getYear()+1900, d.getMonth()+1, d.getDate()-1)`. On the 1st of a month this gives day 0. Whether `DateValueImpl` rolls that over or keeps it as is, the rule's ical output is probably wrong. I could fix the day by hand with a Calendar, but Joda `DateTime` is simpler: `new DateTime(d).minusDays(1)` handles month ends, leap years and year ends, and it also drops the deprecated Date getters. The same expression appears in the update path and the delete path, so both need the fix, and `DateTime` has to be imported. Tests should split series on March 1 (leap and non-leap years) and on January 1, and check the until date in `recur_rule`. They should also cover an update with no `reditmode` and check that the call returns true.